The code builds key/value entries with a local InfoRow type. It is used as the element type of the empty arrays handed to bundleOf in the saved-state holder, and for the label/value rows of the summary lists. We want these places to use the standard Kotlin Pair instead. Then bundleOf gets the entry type it expects, and everything shares one pair type.

Today SavedStateRegistryHolder creates its starting Bundle in two places by calling BorderModifiers.bundleOf with an empty InfoRow array, copied via Arrays.copyOf: once when consuming restored state and once in saveState. A Bundle-building helper like bundleOf probably takes kotlin.Pair entries, so handing it an InfoRow array is the wrong element type, even when the array is empty. The fix is to pass an empty Pair array instead and import kotlin.Pair. Nothing else changes: the restored-state merge, putAll, and the restored flag logic stay as they are.

I could keep InfoRow here and convert it somewhere else, but InfoRow is being replaced with Pair across the code. That includes the summary content builders, PairConstructorRef, SpeedDistanceContent, and RobustFitter, which will read getFirst and getSecond. So the smallest consistent step is to use Pair directly. A test should check that saveState still returns the merged entries and that a restore followed by a save keeps the keys of providers that have not been recreated.